The response model classes in app.response still build their toString output through the old lib.outline.StringOutlines helper. That string-building helper is being moved into the app's own text utilities, so every class that depends on the old location has to follow it. NavigationStep should print exactly the same text as today. Its serializer's sequential decode path for links also needs to compile cleanly against the new setup.

NavigationStep.toString starts its builder with StringOutlines.newStringBuilder and then chains appends for allowJump, name, actionId, visitedStatus, id and links. The helper now lives at app.util.text.format.StringHelper with the same newStringBuilder method. So the import and the one call site switch over, and the output text and field order stay the same. I'm not adding a local StringBuilder or string concatenation. The sibling classes Resources2, NextAssignmentInfo and Process are moving to the same helper, and the code should stay consistent across them.

In the sequential-decoding branch of NavigationStepSerializer, links is assigned straight from input.f with a g0 over the string serializer and UILink.Serializer.INSTANCE. The indexed branch probably already casts that result to Map, and NextAssignmentInfo is getting the same explicit cast. I'll cast here too, so the generic return is accepted as the links field type. The behaviour doesn't change, because the value is already a map. A test should pin the exact toString text for a populated instance, and check that sequential decoding still fills links and sets seen to Integer.MAX_VALUE.